The purchase-list screens draw their empty, error and loading pages through helpers that have drifted apart. The subscription list uses its own state-page helper with one set of method names, while the payment, bill and transaction screens call a different helper, each through its own mix of factory names, setters and even a public listener field. The same page looks and behaves slightly differently by screen, and every fix has to be repeated in several places. I want all these screens on one shared state-page helper with one consistent API. The subscription list should look and behave exactly as it does now.

Right now `SubscriptionListFragment` clears `binding.containerLayout`, builds the error page with `StatePageHelper.errorPage` and the empty page with `StatePageHelper.emptyPage`, then hides the recycler view and shows the container as clickable. It sets the empty text with `setMessage`, picking the "close" string when the fragment is a `SubscriptionCloseListFragment`, and wires `setRetryListener` and `setActionListener`. The other screens reach the same result through `StateViewHelper`, but under other names: `createError`, `create`, `showEmpty`, `showError`, `isShowingEmpty`, and an `onRetryListener` field assigned directly. That spread of names is the real problem, so I am settling on one `StateViewHelper` surface and moving every caller onto it.

The shared helper offers `createEmptyView` and `createErrorView`, both taking a context and a container. `EmptyView` has `setText`, `setImage` and `setOnClickListener`, and `ErrorView` has `setOnRetryListener`. For this fragment the switch is mostly mechanical. I could keep `StatePageHelper` and make the other screens adopt it, but `StateViewHelper` already has most of the callers, so converging there touches less code. The helper clears the container itself, so the fragment's own `removeAllViews` becomes redundant, though harmless. I am keeping it so the visibility flow reads the same as before. The empty page's default text is `empty_data`, but both branches here override it, and the image stays hidden because this screen never sets one.

I still need to confirm two method signatures. `onRetryRefresh` must fit `OnRetryListener.onRetry(View, boolean)`, and `onNetworkSettingClick` must fit `View.OnClickListener`. I also need to check for any other users of `StatePageHelper` before I drop it. A test should pin down the correct message for the close list and for the regular list. It should also check that a tap on the empty page calls `onNetworkSettingClick`, that a retry on the error page calls `onRetryRefresh`, that the recycler view is gone while the container is visible and clickable, and that `isEmptyShowing` reports true after `showEmptyState`.